The favourite-editing adapter computes "device channels not yet in the favourite" with its own copy of the matching loop. FavoriteChannelSelector indexes tapped rows using its own version of that list, so the two can drift apart and map a tap to the wrong channel. There should be one shared definition that both use.

FavoriteChannelSelector has a private getUnselectedChannels(deviceInfo) that filters the device's channels against externalList. Its comment says matching uses channel number and id only and ignores state. ManagerCameraAdapterPresent.getChannels reimplements this by hand: it copies deviceInfo.getChannels() and removes every entry whose channelNo and channelId equal a channel in favourite. The two lists have to agree index for index, because the selector turns a tapped row into a channel by position. Keeping two copies means any later change to one matching rule breaks that silently.

I'll make the core a public static getUnselectedChannels(deviceInfo, externalList) and keep a private one-argument overload that passes the field, so the existing callers inside the selector stay as they are. The adapter then calls the static method with its favourite list. The static version must not depend on instance state. A test should check that the adapter's list matches the selector's for the same inputs, in both contents and order. It should include channels that share a number but differ in id, and an entry whose state differs from the held one.